The breaking-news notifier tags its article intent with a session type taken from an analytics class whose name is unclear, k_2.a_2. The wider codebase is moving to the readable session-type enum. This call site should use that enum too, so the code stays consistent and compiles against the renamed API.

BreakingNewsNotifier builds an article intent, puts the notification type "Aol Breaking News" and the format as extras, then passes it to ViewUtils2.addSessionExtras with com.quatador.mobile.analytics.k_2.a_2.NOTIFICATION as the session type. The companion helper putSessionAttribution now takes SessionEnums.SessionType. CouponNotificationTask and the Kotlin NewsNotificationHelper are switching to SessionEnums.SessionType.NOTIFICATION as well, so this reference to the old name is left behind and probably will not match the parameter type.

The fix is just to pass SessionEnums.SessionType.NOTIFICATION. I keep the fully qualified form because this file refers to the class inline rather than through an import. The trigger name "Aol Breaking News" and the task-stack building stay as they are. I still need to check that addSessionExtras, which I can't confirm from this spot, has the same new parameter type. A test should confirm that the published notification's intent still carries the session type string for NOTIFICATION and the name "Aol Breaking News".